The token balance test claims to check that the balance on screen follows the stored one, but it does not match how the app actually shows it. It builds the main screen view model by hand from the auth repository instead of taking it as the app wires it, so it can pass even if the real wiring breaks. It also asserts on the store screen's state. The test should check one thing and name it honestly: that the main screen's balance follows the signed-in user's stored tokens.

Right now the test constructs `MainScreenViewModel(authRepository)` directly. It also pulls a `StoreScreenViewModel` out of Koin partway through and asserts that both view models report 7, and then 4 after `unlockWord("Moon", 3)`. Building the main view model by hand checks a construction path the app never uses. If Koin were to inject a different repository instance, or extra dependencies, the test would not notice. The store assertions mix a second screen into a test whose name says nothing specific about which screen it covers.

I'll take `MainScreenViewModel` from Koin the same way the store view model was already taken. That way the test covers the real dependency graph. I'll drop the store view model and its import entirely and narrow the test to the main screen. Whether the store screen's balance needs its own test, built and driven the way users reach it, still needs a look. I'm not keeping it here only half-exercised. The name `balanceShownFollowsTheStoredOne` becomes `mainScreenBalanceFollowsTheSignedInUsersStoredOne` so it states exactly what is pinned down.

The steps and values stay the same. The balance starts at 0. The Firestore user document under `DreamRepositoryImpl.USERS` is updated to set `DREAM_TOKENS` to 7, and the main looper is idled before each assertion. Spending 3 on "Moon" leaves 4. The `koin.get<AuthRepositoryImpl>()` instance is still used for `unlockWord`. If Koin scopes it as a single instance, it is probably the same instance the view model observes. I'd confirm that in the module definitions so the 7 → 4 step really reflects shared state.